The release-dynamic screen has small single-use temporaries that add nothing: one holds the circle cover image view just before loading the group head image, and one holds each upload URL just before compression. Inline them so the code reads directly, with no change in behaviour.

In the circle-selection callback, the code copies binding.ivCircleCover into a local just to pass it to ImageLoader.loadImage along with bean.groupHeads. In the upload loop, uploadUrlList[i] goes into a local s that only feeds compressAndUpload. Neither local is used again or makes anything clearer, so I pass the expressions straight in. The same kind of tidying is happening in the video wall and matching screens, so this keeps the style consistent across the code.

Order of evaluation and arguments stay the same. The view binding property is read once either way, and the list is indexed by the same i from 0 until picCount. picCount is still set from uploadUrlList.size before the loop. The dialog dismissal and the text and background settings on the circle views are untouched. I keep the surrounding code as it is. There is no new logic to test. A quick check is enough: choosing a circle still loads its cover, and each selected image is still compressed and uploaded once.